The dispatcher base class for BLE operations is marked internal, so code in other modules cannot subclass it to add their own operation dispatchers. Make the class usable from outside its module, and make sure its call-mapping helper resolves from the right place.

Today TalsaNiaBleOperationDispatcher is declared internal abstract and takes a DiscoveryClient named bleCacheRoutine. Because of the internal modifier, nothing outside this module can extend it. The need is for other modules to provide their own dispatchers on top of this base. Dropping internal so the class is public is the direct fix. It widens the API surface, so anything the subclasses must touch, such as the constructor parameter type DiscoveryClient and any protected members, probably has to be visible too, and I still need to check that.

The class also imports mapCall from com.rensabex.talsania.core. That helper now has to come from com.rensabex.talsania.atomble, so I switch the import. That probably means mapCall is being moved or redefined in the atomble package in another file, and its call sites here should compile unchanged if the signature matches. A test should subclass the dispatcher from outside the module and check that mapped calls still behave the same.